The phone-number login screen in the fashion auth flow no longer fits the shared screen base class or the APIs it calls. The base fragment now takes its view model through an accessor, not an overridable property. The auth view model's send-code method and the country bottom sheet's selection hook have been renamed. The sibling login and verification screens have already moved their LiveData and click handling out of inline lambdas into shared handler classes.

This screen should be brought in line with them so it builds and works as before. That means sending the code, moving on to OTP, closing the flow on success, choosing a country, showing errors, the guest-checkout icon, and hiding the required marker through saved state.

Right now the fragment overrides a `viewModel` property from `BaseScreenFragment`. It wires all its behaviour with inline lambdas in `onViewCreated`:
- `codeSent` builds a directions object to the verify-OTP screen with the typed number, `asGuest` and `fromCheckout`.
- `verificationSuccess` calls `closeAuthFlow()` when the value is true.
- `selectedCountry` skips nulls and formats the country.
- `errorMsgValue` shows non-empty errors.
- The toolbar icon navigates to checkout-as-guest.
- The saved-state "HIDE_REQUIRED_IN_MOBILE_FRAGMENT" flag toggles the required star.

The problem is that its surroundings have moved. The base class now wants `getViewModel(): BaseViewModel`. The view model method is `validateMobileNumberAndSendOTP`, and the bottom sheet exposes `setOnCountrySelectedListener`. The other auth fragments, such as `LoginByPhoneNumberFragment` with `LoginObserver` and `ClickListener`, now route events through small handler classes built from the fragment plus an integer index. Because of the new accessor and the renames, this file no longer compiles against them.

I'll follow the sibling pattern instead of keeping lambdas. Mixing styles across the auth screens would make them harder to compare. The handlers (`LoginByPhoneDataObserver`, `LoginByPhoneClickListener`) take the fragment and a case number:
- observer 0 for code sent, 1 for verification success, 2 for selected country, 3 for error, 4 for the saved-state flag;
- click 0 for continue, 1 for the country selector, 2 for the toolbar icon.

Since those classes call back into the fragment, `args`, `showCountriesSheet`, `applyLoadingState`, `onContinueClicked` and `onCountrySelected` have to drop `private`. The view model stays private behind the new accessor, matching the siblings. The navigation to OTP, the `closeAuthFlow()` call and the guest-checkout navigation no longer live in this file. I still need to confirm the handler classes do exactly what the old lambdas did, including the true check on `verificationSuccess` and the empty check on errors.

There are a few edge cases. `selectedCountry` can emit null, and the old lambda returned early. A shared observer probably passes the value straight through, so `onCountrySelected` should take `Country?` and return early on null. `onContinueClicked` keeps its rule: an empty trimmed number shows `fieldRequired`, and anything else hides it and calls the renamed method with `args.asGuest`. The country bottom sheet listener still forwards into `viewModel.setSelectedCountry`. The companion constant becomes `const val DEFAULT_FLAG`. The `R` import just moves to the top.

Beyond this file, the handler classes must exist with matching index meanings, and the view model and bottom sheet renames must land together. Any other fragment still overriding `viewModel` needs the same accessor change.

A test should check these behaviours:
- An empty number shows the required marker and sends nothing.
- A non-empty number calls the send method with the trimmed number and `asGuest`.
- A `codeSent` emission navigates to verify-OTP carrying the number and both flags.
- A true `verificationSuccess` closes the flow.
- A null country is ignored.
- A non-empty error is displayed.
- The toolbar icon goes to checkout-as-guest.
- Setting the saved-state flag toggles `hideRequiredStar`.